A teacher's attendance calendar opened from her profile, reached from the class timetable, does not reliably show her own attendance. The calendar decides whether it is showing a teacher or a student in a way the profile's launch can defeat. Opening attendance from a teacher's profile should always list that teacher's days, for example today as Absent.

Today `StudentAttendanceCalendarFargment` treats the id it gets as a teacher's only when the arguments lack "TormeNix.intent.extra.name". Otherwise it sends the id as `StudentId` rather than `TeacherId`. That inference is fragile. If the profile, or whatever opens it from the class timetable, puts a name in the extras, perhaps for a title, the teacher's id is probably queried as a student's and the wrong days or none come back. The existing test hides this. It builds a bare Bundle with only `STUDENT_ID` and so checks the heuristic, not the real launch path. Rather than adding more absence checks, I want the teacher case stated outright: `CALL_FROM` equal to "Teacher". Any caller that does not send it stays on the student path, so the student screens are unaffected.

I still need to check that `TeacherProfileActivity` puts `CALL_FROM` "Teacher" on the intent it opens from `layoutAttendanceDetail`. I also need to check how it passes `STUDENT_ID`. The fragment reads it with `getInt`, while the profile receives `TEACHER_ID` as the string "2". The class comment should describe the new contract. The test should follow the real route. It starts the profile with `TEACHER_ID` "2" and waits until `txtName` reads "Vikram Shah". It then opens `FragmentHolderActivity` from `layoutAttendanceDetail` and finds the fragment by `TAG`. Finally it asserts that today shows as Absent.